Location tests run under Robolectric break once a second test runs in the same JVM. The test helper throws away the SDK's location manager singleton between tests. App code that grabbed that manager earlier keeps the stale one, and the SDK's background loopers are left quit by the previous test. A fix simulated in a later test then never reaches the app's readers. Each test should get a working SDK bound to its own application.

Right now `release()` does three things. It looks up the `instance` field on `DIDILocationManager` and removes every registered `LocationListener2` from the manager's callback map. It then sets `instance` to null, and it also clears `LocSettings.instance`. Nulling the singleton is the wrong move. App code, like whatever `AppLocationTest` goes through via `LocationManager.getInstance().startLocation()`, probably kept a reference to the SDK manager taken when the first test started. That reference now points at an orphan, and a fresh singleton gets built next to it. The second problem is Robolectric: it quits the loopers an earlier test started, so the `TaskScheduler` threads are dead even though the SDK thinks they are running.

So I keep the singleton alive. After dropping the listeners, I reflectively point its `context` field at this test's `Application`, which means `release` now takes `app`. Then I stop `TaskScheduler.getInstance()`, `getWorkScheduler()` and `getCallbackScheduler()`, so they restart on next use with live loopers. In `switchOn` I call `DIDILocationManager.getInstance(app)` right after releasing. On the very first run `instance` is still null, so this makes sure the singleton exists, bound to `app`, before any app code reaches it. Clearing `LocSettings` stays as it is.

One risk: `stop()` on a scheduler that was never started has to be harmless. I still need to check that. The test should start the app, switch the device on, call `startLocation`, and simulate a fix. It should then assert that the dispatcher, the app's location manager and the cached position all see it. It also has to pass when other location tests run first in the same JVM.